On the photo diagnosis screen, a few things go wrong. Tapping any of the three detail images before the photo data has loaded can crash the screen, because it tries to read the entity's picture URLs. The signed requests for fetching photo details and placing a photo order sometimes fail the server's signature check: the timestamp that is signed can differ from the one that is sent. And when the server response cannot be parsed, the exception is swallowed, so the user sees nothing. Please make image taps harmless before data arrives, keep the signature consistent, and give visible feedback when parsing fails.

In the click handler, the three image cases (img_pic_one_detail, img_pic_two_detail, img_pic_three_detail) each lazily create an Intent to ImagePagerActivity and then fill it from paiChuanVolunterEntity. That field is probably set only after the detail request returns. Until then a tap dereferences null and crashes. The fix I want is a guard at the top of each case that breaks out when the entity is null. The tap then does nothing until data is present. I'd rather do that than disable the views, because then no other code has to toggle view state.

The signature problem sits in getPhotoDetail and sendPhotoOrder. Both call Utils.getData() twice. One call builds the "timestamp" body parameter and the other builds the "timestamp…" string that goes into the list used for the MD5 signature. If the value from getData() includes seconds, or anything finer, the two calls can straddle a tick. The server then recomputes the signature over a timestamp that differs from the signed one and rejects the request. That would explain intermittent failures. I'll read getData() once into a local timestamp and use it in both places. Everything else in the signature stays the same: the "apiwish.photo.…" entry, userPin, photoWishId, and remark handling in the order call. Only the source of the timestamp changes.

The parsing method's catch block is empty, so a malformed or unexpected response silently leaves the screen half-populated. I'll print the stack trace for debugging and show a toast with Utils.showToast(this, "数据解析失败"). A toast is the lightest feedback and fits how the rest of the activity probably reports errors. Rethrowing or crashing would be worse than the current behaviour.

Edge cases: when the entity is non-null but a particular picture URL is empty, the intent-building code still runs as before. I'm not changing that, and it may deserve its own look. The shared intent field is still reused across taps, which is unchanged. The toast runs on whatever thread calls the parse method. That is probably the UI thread given the HttpUtilHelper callback, but it's worth confirming.

For tests, tapping each of the three image views before the detail response arrives should not crash or launch ImagePagerActivity. After a successful load, the taps should open the pager as before. For the requests, I'd stub getData() so it returns different values on successive calls. Then I'd assert that the sent timestamp parameter equals the value embedded in the signature list, for both detail and order. Feeding invalid JSON to the response handler should produce the toast rather than a silent no-op.